Event handling in the app goes through two in-house wrappers, EventBusHelper and a util-package EventBus. Different screens use different ones, so posts and subscriptions are split across separate bus entry points. The diamond purchase screen and the other activities and fragments should all register, unregister and post through one shared bus. Then events such as the payment-success notification reach every subscriber reliably.

Right now MyDiamondVerticalActivity registers itself with EventBusHelper.getInstance() in onCreate and unregisters in its teardown. After a verified purchase it posts an EmptyMarkerE payment notification through the same helper, before consumeProductAsync. Elsewhere, WindowTopActivity and UpHeadActivity post through com.ixtelin.util.EventBus.getInstance(). With two wrappers, a subscriber registered on one probably never sees events posted on the other, unless they share a backing instance. I'd rather not rely on that. The simplest fix is to call greenrobot's EventBus.getDefault() directly everywhere. I won't patch the wrappers to forward to each other, because that keeps two names for one thing.

The change is mechanical: swap the import, and replace the register, unregister and post calls one for one. Each register/unregister pairing stays where it is, including WebViewActivity's conditional one tied to the dialog. Subscribers such as OnlinePrivateVideoFragment use onEventMainThread. That naming matches greenrobot's convention, but handler names in the remaining files still need checking. I also need to find every leftover reference to both wrappers before deleting them. A test should post EmptyMarkerE through the default bus and assert that a registered subscriber receives it, and that it stops receiving events after unregister.